The tape (recording) screen carries needless clutter that lint and the IDE keep flagging. Its view lookups in initView cast each findViewById result to a type the field already declares. Also, reportMicStyle copies sensitivity into a throwaway local before passing it to setVoice. The same kind of noise appears across the app's other screens, dialogs, the Bluetooth helper and the application class. The goal is to clear these warnings so real problems stand out. Behaviour must not change: the same views get bound, and the same values reach the device.

In initView, every field is bound with an explicit cast on findViewById: ImageView for the two mic check icons and the left and right images, VoiceWaveView, TextView for the time, style labels and progress value, CircleImageView for the speaker and SeekBar for the slider. With the generic findViewById in current SDKs the return type is inferred from the assignment target, so these casts are redundant. DeviceListActivity already binds titleLeft and friends without casts, so dropping them matches an existing style. The types are still checked at runtime by the same implicit cast, so a layout with a mismatched view type fails the same way as before.

In reportMicStyle, the local mic holds sensitivity and is used only once, as the third argument to setVoice. I can pass sensitivity directly. The style and type logic stays as it is: style is micStyle + 1 and type is 2. When micType is 0, type becomes 1 and style becomes 0. The explanatory comment above it still holds. I am not touching the response handling.

This is one part of a wider cleanup. Elsewhere I drop casts on Hawk.get, where the generic return infers the type, and on byte literals that fit. I also swap (float) 0.7 for 0.7f, inline single-use locals in TapePopWindow and MusicFragment, and remove imports that are now unused. In DeviceListActivity, the boolean taken from Hawk.get("autoSearch") still unboxes, so its comment needs rewording rather than removal. There is no new behaviour to test. A build with no new warnings, plus opening the tape screen and changing sensitivity and style, should show the same setVoice arguments as before.